Several test classes each carry their own private copy of the same view-search helper, which finds the view whose text matches a given string and is used to click dialog buttons such as "确定". The copies are nearly identical and drift slightly. The tests should share one lookup helper so dialog and picker clicks behave the same everywhere and no longer need to be duplicated.

Right now BindUserTest defines a private static withText(View, String). It walks the view tree depth-first. It returns the first TextView whose text equals the string, and it returns null if nothing matches. LoginTest, ForumPostTest and BackViewTest each have their own copy. The ForumPostTest copy compares with text.equals(...) and uses fully qualified android.view.ViewGroup, while the others call getText().toString().equals(text). BackViewTest's copy is package-visible rather than private, so other football tests may probably call BackViewTest.withText too. That needs a look before I delete it.

I'll move the lookup into Host as a static withText. Host is the shared test harness, and some tests already call Host.texts from it. I'll point every call site at Host.withText and remove the local copies, along with the View and ViewGroup imports that only they used. In BindUserTest, TextView stays imported for other code. I prefer Host over ScoreTest because a static call on Host works from any test, whatever class it extends. That matters for classes like BackViewTest, which extend FootballScreens today.

The shared version keeps the same semantics: exact text match, first hit in depth-first order, null when nothing matches. A miss therefore still shows up as a NullPointerException at performClick. The existing dialog tests in BindUserTest ("确定" after submit, which leads to BindUserActivity) serve as the regression check.